ProviderFactory3 cases 927 (ContextBoundValue) and 938 (HistoryKeeper) take their account from the shared accountProvider and cast it to AccountProvider2. That binding serves readers that expect several unrelated account types, and the object it gives is probably not an AccountProvider2. Each of these two cases should get its account from a binding that is actually meant to supply an AccountProvider2.

Today both cases call AppComponent.accountProvider(...).get() and cast the result to AccountProvider2. Elsewhere the same name is read as Account, Account2, AccountHolder, AccountManager and AccountStore. AppComponent describes these readers as casting to types that case 96's AccountProvider is not. One binding cannot satisfy all of those casts, so the bad cast is probably where the failures come from. I could loosen the casts, or make case 96 build something that implements every type. Neither fits: loosening only hides the mismatch, and no single class covers all of those types. So I point 927 and 938 at the dedicated accountProviderAsAccountProvider2 binding and its static accessor. Everything else stays as it is, including the typed-null constructor choice in 927 and the HistoryKeeper.DEFAULT_VALUE read in 938.

The new binding is unwired for now. According to its comment, only the TaskRunner cases build an AccountProvider2, so its wiring still needs a look. A test should pin down that cases 927 and 938 resolve through the AccountProvider2 binding rather than accountProvider. It should also check that the other readers moved in the same effort use their own typed bindings.